The test launcher's "wait until thumbnails are loaded" step is unreliable. It hunts the whole window for any grid view through a convoluted condition, so it may not watch the pager's first page. It also counts a cell as loaded whenever its image has a drawable with positive width, which a loading placeholder can satisfy. The new main-screen tests tap, read and compare the first page's cells, so the launcher should wait until those cells show their real bitmaps. Tests also need a simple way to reach that same grid.

Right now `launch` builds `MainActivity` and idles until a predicate holds. The predicate calls `findViewById(android.R.id.content)` on the `emojiset_pager` view, and only when that comes back null does it search the decor view with `findGrid`. `findGrid` walks the hierarchy depth-first and returns the first `GridView` it meets. That may be a grid from an offscreen page rather than the first page. A cell then counts as done once its `emoji_image` has a non-null drawable with `getIntrinsicWidth() > 0`. The loading placeholder is probably a bitmap-backed `BitmapWorker.AsyncDrawable`, and if so that check passes before the real thumbnail arrives. Tests that decode the shared PNG or compare pixels would then race the background loader.

I'll replace the tree search with a direct lookup: the pager's child at index 0, cast to `GridView`. That ties the wait and the tests to the same view. I'm assuming the pager adds page 0 as its first child, which is worth confirming against the adapter. The loaded check becomes "no cell still holds a `BitmapWorker.AsyncDrawable`", which matches what the loader actually swaps out. The predicate still needs a non-null grid with at least one child, so an empty or not-yet-laid-out pager keeps waiting. One weak spot: a cell with a null drawable would count as finished. That only holds up if the adapter always sets the placeholder before loading, so I'll check that.

The lookup is package-visible and static, so the new activity test can tap `grid.getChildAt(0)` and read titles from the same grid that `launch` waited on. A test should pin down that after `launch` every first-page cell holds a plain bitmap drawable, and that sharing the first emoji yields a decodable PNG.